Pinch-zooming on the C answers screen can shrink or grow the text without limit. This is unlike the FAQ list buttons, which keep the size between 16 and 26, so users can end up with unreadable text. The banner ad should also be released when the screen closes.

Right now the pinch handler in CAnswers divides newDist by oldDist. Below 0.9 it decrements FONT_SIZE, and above 1.2 it increments it, once per qualifying move event. Nothing checks the current value, so a long pinch keeps stepping past any sensible size. I could clamp after the fact, but I think guarding each branch is simpler. The guard is FONT_SIZE > 16 before shrinking and FONT_SIZE < 26 before growing. Then the size stops at the same 16 to 26 range the list screens use, and the ratios of 0.9 to 1.2 still leave it alone. The other answer and FAQ screens need the same guards so they behave alike.

I also add an onDestroy override that calls adView.destroy() before super.onDestroy(), so the banner is freed with the activity. A test should pinch repeatedly in both directions. It should confirm the size never drops below 16 or rises above 26, and that it still moves one step per event inside that range.